The picker fragment's view binding calls `Utils.a(...)` to find its recycler view and progress bar, and that name doesn't tell a reader what the call does. The binding should use the plainly named Butter Knife helpers, consistent with the other binding classes in the picker, so the code is readable and maintainable.

In `PickerFragment_ViewBinding`, the constructor sets `mRecyclerView` and `mProgressBar` by calling `Utils.a(source, id, description, Class)`. That call takes a source view, an id, a description string and a target class, and returns a typed view. So it is probably Butter Knife's `findRequiredViewAsType`. The name `a` is unclear and doesn't say that the lookup is required or typed. The activity bindings are moving to `findRequiredViewAsType`, `findRequiredView` and `castView` at the same time. The fragment should use the same names.

I'll switch both calls to `Utils.findRequiredViewAsType` and leave the ids, description strings and classes as they are. The `@BindView` annotations on the fragment also need their ids, `R.id.recycler_view` and `R.id.progressBar`, to match. I should check that `Utils` has `findRequiredViewAsType` with this signature, because otherwise nothing compiles. A useful test inflates the fragment and checks that both fields are bound and not null.